In ShareActivity's shareToQQ, the Bundle of share parameters is called params2, though the method has no other params variable. The name suggests a second bundle that doesn't exist. It should have a plain name so readers aren't misled. Sharing must behave exactly as now.

shareToQQ builds a single Bundle called params2. When type is 1 it fills in title, summary (doc) and targetUrl. Otherwise it fills in req_type 5, imageLocalUrl (ImageUrl) and cflag 6. Both paths pass the bundle to mTencent.shareToQQ with a new MyUIListener. Within this method there is no first params, so the suffix only confuses. I rename the local to params everywhere it appears in the method. I leave the keys, values and branching alone. I also keep the two separate shareToQQ calls instead of merging them into one, so this stays a pure rename with no change in behaviour.

The variable is local, so nothing outside the method depends on its name. The only risk is missing one use, and the compiler would report that. Nearby files are getting similar cleanups, such as reworded class comments and an inlined temporary in Login2Activity. Those are independent of this one. No new test is needed. A check of the bundle contents for each type would confirm the keys and values are unchanged.